The plant list screen builds its sale and rent pages with bare integers (4 and 5) as page types. The same bare-number habit shows up in the news and want screens. Readers can't tell what the numbers mean, and they can drift out of step with the shared item-type definitions. Page types should be named, shared identifiers so the screens stay consistent.

In the plant ListActivity, the two pages are created as new Item(4, "plant_sale", 0) and new Item(5, "plant_rent", 0). The comment above them requires their order to match the tabs array, with 0 as sale and 1 as rent. The numbers are probably matched against a type somewhere downstream, maybe in an adapter or fragment factory. That code still needs a look to confirm that 4 and 5 mean plant sale and plant rent. Since ItemType under view.common.v2.home.common is where item types live, I'll use named constants from there, PAGE_PLANT_SALE and PAGE_PLANT_RENT, through static imports.

I could instead keep local constants in this activity. But the news ListActivity (9) and WantFragment (7, 8) have the same problem, and one shared table keeps all these values in one place. The constants must hold exactly the old values. The page order and the tab position mapping stay untouched. A test should check that the sale tab and the rent tab still open the same content as before.